The mini player's seek bar doesn't follow the audio track. When an article's downloaded audio plays, the bar never learns how long the track is, so it has no real length to show progress against. After pausing and resuming, or pressing fast forward, the bar and the reported position don't go on from where the track was. Listeners need the bar to show the whole length of the file and to continue correctly after a seek, a pause and resume, or a fast forward. Add a test that pins this behaviour down.

Today `MediaTrackHelper.prepareTrack` builds the current track's `MediaMetadataCompat` from the article's audio file. It sets the media ID, the file URI and the decoded title, but no duration. The seek bar takes its length from the session metadata that reaches the controller, so it probably sees a duration of 0 and has nothing to scale progress against. Separately, `MediaPlayerPlayback.seekTo` calls `player.seekTo` and then calls `report(state)` straight away. A `MediaPlayer` seek finishes after `seekTo` returns, so that report can carry the position from before the seek. A seek to 20000 ms may then be published with the old position, and the resume and fast forward that follow would build on it.

To get the length, I read it from the file when the track is prepared, using a `MediaMetadataRetriever` on the absolute path and its `METADATA_KEY_DURATION`. I then put that value into the metadata as `MediaMetadataCompat.METADATA_KEY_DURATION`. The player does learn the duration after `prepare`, but that happens later, inside the playback class. The metadata is built in `prepareTrack`, which is the one place the controller gets it from, so reading the header there means the bar gets its length together with the rest of the track. If the retriever throws, or the key is missing and parsing fails, I keep the duration at 0. A file whose length can't be read should still play, just without a length on the bar.

For the seek, I remove the immediate report from `seekTo` and instead report on `setOnSeekCompleteListener`, when the seek has really ended. It reports the current `state`, so a seek while paused stays paused and a seek while playing stays playing.

The test needs a few pieces of setup because Robolectric lacks parts of the device's media stack. In setup I register a duration of "60000" for the audio path with `ShadowMediaMetadataRetriever`, matching the 60000 ms that `ShadowMediaPlayer` already has for that file. I pause `ShadowChoreographer` so the bar's progress animation follows the clock the way display frames do on a device. There is no system media session service to pass the session's metadata on to controllers. So after `onPlay` I hand the metadata to the framework `MediaController` myself, through `executeOnMetadataChanged`.

The test then attaches an `AudioSeekBar` to a `MediaControllerCompat` on the service's session token. It plays, seeks to 20000, pauses, plays again and idles the main looper. At that point it checks that the bar's max is 60000 and that the playback state's position is about 20000, within 500 ms. It then calls `onFastForward`, idles again and expects the position to be about 35000. Together these checks pin the bar's length, resume from the sought position, and fast forward continuing on from there rather than from a stale or zero position.